Several methods in the browser fragment hold a value in a local variable that is only returned right away or only forwards another field. The same pattern shows up in other classes. These redundant locals make the code noisier and trip static-analysis warnings. I want them tidied up with no change in behaviour: the same bitmaps, sizes and return values as before.

In the fragment, getResizedBitmap builds a scaled bitmap with Bitmap.createScaledBitmap, stores it in resizedBitmap, and returns it on the next line. createBitmap copies the linearLayout field into a local called view, with a comment calling it the whole-screen layout. It then uses that local for the width, the height and the draw call. Neither local does anything. The alias only adds a second name for the same layout. So I return the scaled bitmap directly and use linearLayout in all three places. This is purely a readability and lint cleanup. The zero-size caveat in the comment still holds, because Bitmap.createBitmap is called with the same dimensions as before.

The same cleanup applies elsewhere. TabDto's Base64 encoding gets a direct return. SessionManager's empty-list fallbacks and getTabs get direct returns, and the unused position lookup goes. In WebActivityTest the Intent local and the unused ViewPager2 pager local go. That last one is only safe if getPager has no side effects, so I should check it. No new tests are needed. The existing behaviour, such as the 400 px resize and the tab round-trip, should pass unchanged.